Across the photo-editing screens and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). The project's Android support library returns the right type on its own now, so these casts are redundant. They clutter the code and cause lint noise. The save screen is one example: the ad container, home button and share icons are all cast by hand. The aim is for the lookups to drop the casts and read cleanly. Behaviour must stay exactly the same.

In the save activity's onCreate, the ad container is assigned with a (LinearLayout) cast. The share icons ivshare1, ivshare2, ivshare3 and ivsharemore are each cast to ImageView. The home button is cast to ImageView even though only setOnClickListener is called on it. findViewById is now generic, so the target type is inferred from the assignment, which makes these casts redundant. For ivHome the cast isn't needed at all, because setOnClickListener exists on View.

My plan is to drop the casts where the result goes into a typed field or local, and call ivHome's listener directly on the returned View. The casts that feed setTypeface on the TextViews and setImageBitmap on ivsharephoto have to stay. Those results are used inline with no assignment, so there is no target type to infer from, and a plain View has neither method. I'm not replacing the lookups with view binding here. That would change layouts and generated classes, which is far beyond a cleanup.

The same pattern runs through the my-creation activity, the image-edit activity, the edit activity, and the frame, color, sticker and effect adapters. Dialog and itemView lookups get the same treatment, so I'll apply it consistently there too. Removing a cast only changes where a type mismatch would surface: a wrong ID would now fail at the assignment instead of at the cast. Runtime behaviour is otherwise identical. A test needs to pin down that the project still compiles against the typed findViewById. It should also open the save screen and check that the share icons and the home button still respond to clicks and that the native ad still loads into its container.